The GUI interaction class keeps the running evolution thread in a field named `get`, read through `getGet()`. That name says nothing and is easy to misread as a generic getter. Give the field and its accessor a descriptive name. Callers in the GA class and the tests should then read clearly when they check for cancellation, wait for a rating, or wait for evolution to finish.

GuiInteraction stores the GaEvolutionThreading it starts in the package-private field `get` and returns it from `getGet()`. Several places depend on that field. In Ga, the crowding and non-crowding loops check `isPleaseBreak()` through it, and so does the early return at the start of the run. In GuiInteraction, the field is the monitor for the wait/notifyAll handshake around the user's fitness rating. `cancelEvolution()` sets the break flag on it. `fitnessSetByUser()` tests it for null to decide between rating a listed individual and waking the thread. It is cleared to null once evolution ends. The tests poll `getGet()` until it becomes null.

I'll rename the field to `evolutionThread` and the accessor to `getEvolutionThread()`. I'm doing a plain rename and not adding an alias, because a leftover `getGet()` would keep the confusing name around. Every caller changes in the same step: the Ga checks, the synchronized blocks, and the test loops in EvolutionTest and FitnessDevelopmentVisualizerTest. Behaviour must stay the same. Synchronizing on the renamed reference is still the same object, so the rating handshake and cancellation behave as before. The existing tests should still pass unchanged apart from the new name. They check that evolution ends with the reference null, that every individual is rated, and that cancel stops the loop.